The PDF-view test in PaperJobsTest assumes the downloaded paper is cached under one fixed file name, pdfview.pdf, in the activity's cache directory. When the PDF view stores its download under a different name that still starts with "pdfview", the test fails. It waits out its whole loop, then reports a mismatch or a missing file, even though the paper downloaded correctly and the missing-answers case correctly leaves nothing behind. The test should find the cached download wherever it actually lands among the pdfview-prefixed files, so it checks real behaviour and not a file-naming detail.

Right now aPaperAndItsAnswersAreDownloadedForThePdfView_aMissingFileLoadsNothing builds one File for cacheDir/pdfview.pdf before it taps ll_paper_container. The wait loop runs up to 50 times with 0.1 steps. It checks that file's length against the served 1102-paper.pdf bytes and also waits for the SAVE_ZTANA_COUNT event. It then compares the file's contents to the served bytes. Later, after the answers page opens for the lost ansAnalyzeUrl, it asserts that the same file no longer exists. Every one of these checks depends on the exact name pdfview.pdf. If the PDF view names its cache file differently, for example with a suffix, the loop never ends early, reading the missing file for the byte comparison throws, and the later "doesn't exist" check would pass only because the wrong file was checked.

I'll keep only the cache directory from detail.getCacheDir(). I'll add a small helper that lists that directory for names starting with "pdfview" and returns the first match. When nothing matches, or when listFiles returns null, it returns the non-existent cacheDir/pdfview.pdf instead. That fallback keeps length() at 0 and exists() false, so the wait loop and the final absence check work without null handling. The helper is called again on each loop pass and at each assertion, because the file may show up, or be deleted, after the test starts.

One edge case is that several pdfview* files could exist at once. Then taking files[0] is arbitrary. I assume the PDF view keeps a single cache file, but that is worth checking in the view's code. The test should still pin down three things: the cached bytes match the served paper exactly, the count event carries ztPaperId 1102, and once the answers file is missing no pdfview* file is left. No other code needs to change.